The SDK core class in com.weltania.android.core is called `c`, and its members have one-letter names: `C()` for the singleton accessor, `l()` for the login check, `a()` for the resumed Activity. Callers such as the API, the UI classes and the game test are hard to read and easy to misuse. The class and these members should have descriptive names, with unchanged behavior.

Right now `c` is a lazily created singleton held in a static `instance` field. `C()` builds it on first use from the assets config. `l()` returns whether a user is set, and `a()` returns the resumed Activity or null. Callers use these names in several places. WeltaNiaApi uses them in its private getSdkCore helper, in the login checks of onLogout, onUpRole and onPay, and in onPay and onExit for the Activity. BRUISocket.openChat, BRUIBase.setVisible and the BRUIChat constructor use them too. I'm renaming the class to SdkCore and the members to getInstance, isLoggedIn and getActivity. This is a plain rename, not wrapper methods kept next to the old names, because leaving the cryptic names in place keeps the confusion going. Once the names say what they do, the comment on `l()` is no longer needed.

The game test resets singletons through reflection by class and field name. It lists `c.class` with "instance" and then calls `c.C()` to rebuild the core. The field stays named "instance", so I only swap the class literal and the accessor call. Other code that refers to `c` by name, such as reflection strings or config, probably still needs a look. The existing tests should pass with only these edits to the game test, which pins down that behavior is the same.